The member screen's user-info request is declared as taking a user id, but the value it really carries to the backend is the login token. The contract, presenter and model should all name it a token, so callers know to pass the token.

Today `MemberPresenter.getUserInfo(userId)` returns early if the view is detached. Otherwise it calls `showLoading` and passes the string straight to `model.getUserInfo`. `MemberModel` then hands it to `RetrofitClient.getInstance().getApi().getUserInfo(user_id)`. Nothing reads or changes the value along the way, so the name is the only thing telling callers what to supply. `userId` and `user_id` tell them the wrong thing. I rename the parameter to `token` in `MemberContract.Model`, `MemberContract.Presenter`, `MemberModel` and the presenter. That keeps the chain consistent, and runtime behaviour stays the same.

I could have the presenter look up a stored token itself. But that drags storage into the presenter, and the pass-through shape works fine once the name is honest. Null or empty values still go through unchecked, as before.

Two things still need a look. The Retrofit `getUserInfo` declaration should agree that it takes a token. Any view that currently passes a user id probably needs to pass the token instead. A test should check that the presenter forwards the given string to the model unchanged, and makes no call while the view is detached.